When reading a response body fails partway, `HttpUtils.readBytes` swallows the IOException and returns null. Callers such as string reading then treat the request as a success with an empty or null body. A failed read should surface as a failure instead.

Right now `readBytes` copies the stream into a `ByteArrayOutputStream` through a 1024-byte buffer. It sets `result` only after the loop finishes. If an `IOException` happens, it prints the stack trace and falls through, so the method returns null. The comment notes that `readString` turns this into a null string, which probably means the request flow reports success with no body. The caller cannot tell "empty" from "broken". I'll rethrow the exception wrapped in a `RuntimeException`. The method's signature doesn't declare `IOException`, and changing that would ripple through every caller. An unchecked exception propagates without a signature change, and the surrounding request code can report it as a failure.

The `finally` block still runs on the throw, so the caller's stream is closed either way, and the comment saying so stays accurate. I'll update the Javadoc so it no longer promises null on failure, and I'll revise the inline comment. The callers that catch exceptions around `readBytes` still need a look, to confirm they route a `RuntimeException` to the failure callback. A test should feed in a stream that throws mid-read and assert that a failure is reported rather than a null success, and that the stream gets closed.